In the crop dialog's confirm row, the cancel and confirm button labels are declared with the same general lambda type as the title. Button slots probably expect a different content type. Retype the two button contents so they fit those slots, without changing what the buttons display.

Today `Divider` holds three composable bodies built with `ContentBodies.of`. These are `titleContent` (the crop-image title), `firstButtonContent` (the "cancel" string) and `secondButtonContent` (the "confirm" string). All three are typed `ComposableLambda`. The two button fields feed the cancel and confirm buttons of a confirm row. The code that consumes them probably wants the `ContentLambda` type used for button content rather than the general `ComposableLambda`. That likely means a cast or a type mismatch where they are passed in. I am changing only the declared type of the two button fields. Their ids 1061400002 and 1061400003 and their bodies stay the same, so the text they render does not change.

I am leaving `titleContent` as `ComposableLambda` because it fills a title slot, not a button. I still need to check two things: that `ContentBodies.of` returns something assignable to `ContentLambda`, and that every reader of these `@JvmField`s accepts the new type. A test should confirm the confirm row still shows cancel first and confirm second with the expected strings.